This activity still refers to image-loading classes with unclear names (g_2, f_2, com.a.a.b.d_2) and imports PromoApp and SlidingPanel from a promo package. Other parts of the app are moving to the Universal Image Loader API and to the AppConfig location for those two classes. This screen should build against the same library and packages as the rest of the app. Its center image should show the same placeholder, empty-URI and failure drawables as before. Until that happens, the activity is the odd one out and may stop compiling once the old classes go away.

Right now the activity imports g_2 and f_2 from com.a.a.b and holds two fields: imageLoader, typed g_2, and displayOptions, typed com.a.a.b.d_2. In onCreate it gets the loader through the static g_2.a(). It then builds the options with a chain of one-letter calls on f_2. R.drawable.ic_empty goes to b. android.R.drawable.ic_menu_gallery goes to both d and c. The chain ends with a(). None of those names says what it does. PromoApp and SlidingPanel come from the promo subpackage, and dialogHelper is typed as SlidingPanel.

The sibling classes ImageListAdapter and PhotoFolderPicker are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. So I type the fields here as ImageLoader and DisplayImageOptions, obtain the loader with ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. The drawables should keep the roles ImageListAdapter gives them in the same change. ic_empty becomes the loading placeholder. ic_menu_gallery is used for both an empty URI and a failed load. The chain then ends in build(). I could keep a thin wrapper around the old classes instead, but that would leave this file with a second image API while its siblings use the real one. PhotoFolderPicker turns on cacheInMemory, but this options chain has no caching option, so I don't add one. Changing caching behaviour isn't part of this task.

PromoApp and SlidingPanel now come from the AppConfig package, as the other activities and click listeners do. Some of those listeners imported from a config package rather than promo. I still need to check that nothing in this project refers to the promo package anymore. Any further calls on imageLoader later in this file, outside onCreate, also need the library's named methods. ImageListAdapter's clearCache now uses clearMemoryCache, clearDiskCache and stop, so this file probably needs similar updates.

The main edge case is initialisation. ImageLoader.getInstance() needs a configuration set up somewhere before first use, probably in an Application class or an earlier activity, and that still needs a look. A test should open this activity and check that it starts without an initialisation error. It should also check that the placeholder appears while an image loads and the gallery icon appears for a missing or broken file. The promo panel should still open through dialogHelper.